In the red packet record list, the refresh callback takes a parameter named `record` that is really the header summary, not a list item. The name is easy to confuse with the entries in `recordList`. The parameter should be named for what it carries, so readers understand how the header and page count get filled. Behaviour must not change.

Right now `refreshListData` takes the list of `RedPacketInfo` entries, a single `RedPacketInfo` called `record`, and a `PageInfo`. That single object is handed to `recordAdapter.setHeader` and supplies `totalCount` for `maxPage` through `PageUtil`. So it is the header summary, but its name makes it look like one more row from `recordList`. The existing comment near the page count adds to the confusion by calling it a "null header record". I am renaming the parameter to `headerInfo`. It is used only inside this method, so the rename touches nothing outside it, and callers are unaffected because the signature keeps the same types and order.

I am keeping the change to a rename plus the matching comment update. Nothing gets rewritten. The comment still warns that a null `headerInfo` throws when `totalCount` is read. I am not adding a null guard here, because that would change behaviour and belongs in its own change. The other lines in the method keep exactly the same logic: `setHeader`, `addItems`, `pageLength`, `offset`, and the hiding of the loading and progress indicators. A test would only need to confirm that the header and `maxPage` still come from the second argument.